The night-round trip tests drive the module's screens by calling activity handler methods directly with a null view, for example menu.onNewNightRoundReport(null) or zone.onDoneClick(null). Those calls depend on public handler method names. They also skip the real wiring, so a menu tile or button whose click is no longer connected would still pass. The wanted outcome is tests that press the actual tiles and buttons on screen, the way a user does. That way they keep proving each tap opens the right screen as the click handling moves away from those methods.

Right now NightTripsTest steps through the night-round flow by calling methods on the activities directly. It calls onNewNightRoundReport, onMyOpenTrips, onMyCompletedTripsClick, onSendMailRoadTrips, onAddNewTask, onMyInProgressIssuesClick and onUnAssignedClick on NightRoundMenuActivity. On the zone picker it calls onDoneClick, on NightReportListActivity onSendEmailReportsClick, and on RCFSendMailActivity onClickSendReport, each with a null View. These are probably the old XML onClick-style handlers. Calling them directly never touches the layout. The test passes even if the tile or button has lost its link to the handler, and it also breaks the moment those handlers stop being public methods.

The other screens' tests move to real clicks at the same time. NightRoundTest, DustbinInspectionDetailTest, PickersTest and DutyAssignmentTest all switch to findViewById(...).performClick(), and the detail screen's bookmark, comment and e-mail actions switch to shadowOf(detail).clickMenuItem. That suggests the activities now wire their clicks in code, or through view binding, against view ids. This file has to follow the same pattern so it keeps compiling and keeps testing the real path.

The menu tiles map to ids in the layout. llNewNightRoundReport, llMyOpenTrips, llMyCompletedTrips, llSendMail, llAddNewTask, llInProgressIssues and llUnAssigned stand for the menu entries. The zone picker's done button is btn_onDoneClick, the list's send button is btn_onSendEmailReportsClick, and the mail screen's button is btnClickSendReport. Those btn_ names are unclear, but they match what the sibling tests use for the same SelectZoneSingleActivity and RCFSendMailActivity screens, so I reuse them as they are. I still need to check each id against the layouts, above all the night-round menu and report list ones, most of which only this test uses.

I prefer performClick over keeping the handlers public and calling them, because a click covers the real wiring, and that is the regression risk. Robolectric's performClick runs the listener synchronously on the main looper. The existing ModuleScreens.next and TestSession.waitFor calls still handle the screen switches and server waits, so the flow shape does not change. Spinner selection and settle() stay as they are.

A few edge cases matter. The send-mail list is clicked twice: first with nothing selected, which must still bring up the "You haven't selected any report" dialog, and again after ticking cbSendMail on the row. Both presses go through the same button, so the validation path is now exercised through the view too. The menu keeps being used after other activities have started from it. Robolectric keeps it resumed-ish, and findViewById on it still works, so clicks on later tiles should still start the next activity the test expects. The addTask flow still expects the withoutMoreTak extra on the category screen, and the unassigned tile must still put "unassigned" as the type on DateSelectionActivity.

What the tests should pin down stays the same as before. A new trip lands in night_inspections. The open and completed lists show only the right trips. Closing a trip sets its status to Closed. The mail goes to report_mails with the right record_id. Statistics load and the add-task route carries its extra. The difference is that each of these steps now starts from a real tap.